The source handler in the JNDI XML configurator keeps the source it builds in a variable typed as Object. It then casts that variable to JNDISource twice and to Source once, just to register it and attach mappers. The handler setup also creates a couple of single-use local variables for the chain and search handlers. This is a behaviour-neutral cleanup to drop the needless casts and locals, so the code reads plainly and the compiler checks the types.

In the source handler's startElement, `o` is declared as Object. It is assigned either the pooled source, when the attribute is exactly "true", or `new JNDISource(name)`. The code then calls `add(((JNDISource) o).getName(), (Source) o)` and `((JNDISource) o).addMappers(getMappers())` before `push(o)`. Both branches produce something that is a JNDISource, since the existing cast on the non-pooled path already relies on it and the pooled one must be one for the current casts to succeed. So I can declare `o` as JNDISource and drop every cast. The `add` call should still accept it as a Source, because the current code already hands a JNDISource there through a Source cast. I'm assuming JNDIPooledSource extends JNDISource. The current casts only work if it does, but I'll confirm the compiler accepts the assignment without a cast.

Once the casts go, the `dalbevan.spi.Source` import is unused in this file. I'll remove it, but only after checking nothing else in the file still names Source.

In the handler map setup, `ch` and `sc` are each used exactly once after they are created. Creating the handler inline in `handlers.put` is clearer. The shared ControlHandler `coh` has to stay a local, because one instance is registered under several control tags.

There is no behaviour change, so I need no new test. The existing configurator tests should still parse pooled and non-pooled sources, register them by name, and resolve "chain" and "search" to their handlers.